Items in the learn list are meant to be about 0.723 times as tall as they are wide, but they do not reliably show at that height. Each item should take on that proportion whenever its width is known, so the list looks consistent.

FragLearn_Item is a RelativeLayout that inflates frag_learn_item and, in an overridden method (probably onDraw, which the width-to-height comment sits in), takes getWidth(), computes y as width times 0.723, and writes it straight into getLayoutParams().height. Two things go wrong. A ViewGroup skips drawing by default, so a draw callback like this probably never runs unless I call setWillNotDraw(false) in the constructor after inflating. Even when it does run, changing the layout params without requestLayout() doesn't trigger a new measure pass, so the new height doesn't show.

I'll only write the height and call requestLayout() when it differs from y. Calling requestLayout() every time would re-measure and re-draw endlessly, and the guard stops that once the height is stable. A width of 0 before the first layout gives a height of 0 for a moment, which should fix itself on the next pass. A test should check that an item laid out at a given width ends up with a height of about width times 0.723, and that further draws don't keep asking for layout.